The settings cache reads awkwardly and invites mistakes. The public getter is called getBestScore, but the field behind it, the save parameter and the class comment all say "topScore". The field that holds the open RecordStore is called "record", which is easy to confuse with record 1, the actual data record. There are also a few redundant casts and a vaguely named temporary buffer. I want the naming made consistent and the noise removed. Behaviour must not change: the same 13-byte layout, field order, defaults, clamping and open/close pattern.

Today SettingsStore keeps every setting in static fields and stores them in record 1 of the "AutoSlalomParams" store. createRecord, load and save all use the same order: speed byte, difficulty byte, an int score, an int coin count, then three booleans. The public accessor for the score is getBestScore, but the field is topScore, and so are the save parameter and the class Javadoc. The static RecordStore handle is called record. That is confusing in a class that keeps talking about "record 1", because record.getRecord(1) reads as a record asking for a record.

The fix is purely a matter of names. I am renaming topScore to bestScore everywhere in this class: the field, the save parameter, the qualified assignment SettingsStore.bestScore = bestScore, the readInt target in load, the reset in createRecord, the return in getBestScore and the Javadoc. That way the storage matches the public API. I am renaming the handle to recordStore in load, close, save and createRecord. The local buffer tempData becomes data in both createRecord and save.

I could have renamed getBestScore to getTopScore instead, but that is the public name callers use. Changing it would spread the edit beyond this file for no gain. The fields are private, so renaming them touches nothing outside. Callers pass arguments to save by position, so renaming the parameter does not affect them either.

I am also removing casts that do nothing. In createRecord, speed = (byte) 0 becomes speed = 0, which compiles because a constant that fits a byte can be assigned directly. In getSpeed and getDifficulty, the byte field is returned as a short, and that widening is implicit, so the (short) casts can go. I am keeping the (byte) casts in save. They do real work: they truncate the int arguments both when writing and when refreshing the cache, which is the behaviour the save Javadoc describes.

There is one shadowing detail to watch. In save, the parameter bestScore shadows the field, and the cache update already uses the SettingsStore. qualifier. I need to keep that qualifier so the field, not the parameter, gets assigned. The load path keeps its quirks unchanged. It opens the store on every call, even when loaded is already set. A short record leaves the fields it did not read at their old values and still marks the cache as loaded. save calls load and then close when no store is open. None of this is in scope, and the renames do not alter any of it.

A test should check that nothing observable moved. Creating a fresh store should produce a 13-byte record 1 with zeros for speed, difficulty, score and coins, followed by three true booleans. Saving and then reloading should round-trip every field, with getBestScore returning the saved score. A save with speed 300 should still cache 44, and getSpeed should then clamp it to 4. Finally, the byte layout should stay identical, so that records written before this change still load correctly.